The anime screens no longer build against the anime view model. They read members that the class lacks: second names for its disposable bag, its query field and its repositories; live data for comments, credits and the anime detail; an error callback under two more names; and a way for the trailer page to load one anime by id. They also expect to hand the view model a token store after creating it. All of this is needed so the screens compile and work again without each one being rewritten.

Right now AnimeViewModel keeps its disposables and query field and three repositories under the names contextRepository, dataRepository and userRepository. Its only error hook is the static onError, which writes the message to the debug log. The anime screens and the merged callbacks use other names: compositeDisposable, seasonId, mediaLoader, contentManager, handleError and onError2. They also read comments, credits and detail live data that does not exist here. The sibling view models for movies, series and streaming have the same mismatch, and they get matching aliases, so I keep the same pattern for consistency.

Renaming the existing fields would break whatever still uses the old names. So I add aliases that point at the same objects. compositeDisposable and seasonId are the same instances as disposables and query. mediaLoader and contentManager are set in the constructor from the same arguments. handleError and onError2 just call onError, so error logging does not change. Comments, credits and animeDetail are new, empty MutableLiveData. For the trailer page, getAnimeDetails(id) calls contextRepository.fetchMedia on the IO scheduler through the same b0_2.b wrapper used elsewhere, adds the subscription to disposables, and sets the result into animeDetail. Errors go to onError.

The factory has no token store to pass in, so tokenManager stays a public field that the creating screen sets. It is null until then, and each screen that uses it still needs a check that it sets it. A test should confirm that each alias is the same instance as its original, that getAnimeDetails delivers a fetched Media into animeDetail, and that a failure is only logged.